The hex helper that bumps a hex number only adds a whole amount to the full string. The EPC and CSV code now being written needs it to step just the leading digits of a hex string by one, with carry and wrap-around, and leave the trailing digits alone. A lowercase input should stay lowercase. The same helper set also lacks three things that code needs: a two-digit hex form of an int, hex text for a short array, and a way to write hex as ASCII bytes straight into a ByteBuffer. Without them, each caller has to roll its own.

Today `increaseHexString(hex, inc)` parses the whole string as a BigInteger and adds `inc`. It wraps modulo 2^(4·length), zero-pads back to the original length and always uppercases the result. That suits "add n to this number". It does not suit the new callers, which treat the second argument as a digit position. They want to increment the number made of the first `index` digits, keep the rest of the string as it is, and keep the length.

I'm changing the meaning of the second parameter rather than adding a separate method. The old add-n meaning is still reachable by passing the full length, but only for a step of one. So every existing caller needs a look, including those that pass an increment of one, since an index of one steps only the first digit. An index that is zero, negative or past the end counts the whole string, so a whole-string bump stays easy. I keep the BigInteger approach, now modulo 2^(4·n) on the prefix only, so long prefixes wrap correctly without overflow. For case, the output is lowercase only if the prefix contains a lowercase letter; otherwise it is uppercased as before. A mixed-case prefix therefore comes out all lowercase. An empty string still throws a NumberFormatException from BigInteger, as it does now.

The other helpers are small. The int form uses "%02X", so a negative int prints its full two's-complement width. The short-array form masks with 0xFFFF and writes four digits per element. The ByteBuffer export writes two ASCII bytes per input byte from the existing `HEX` table. A buffer that is too small throws BufferOverflowException, and some digits may already be written by then.

Tests should cover these cases:
- "0FF" with index 2 gives "10F".
- "FF" with index 0 wraps to "00".
- "ff0" with index 2 gives "000" and stays lowercase.
- "0a" gives "0b".
- An index past the end counts the whole string.
- Leading zeros survive the increment.
- The short form on 0xFFFF gives "FFFF".
- The ByteBuffer export writes the same text as the StringBuffer overload.